In the settings screen's contact dialog, the click handlers for the WeChat number and QQ group number use parameter names like viewC and viewB, while the close button's handler just uses view. These odd names make the code harder to read and look inconsistent. Rename them to the plain, conventional name so the listeners and helper methods read uniformly. Behaviour must not change.

Right now the dialog builder in FcSettingActivity wires three click listeners. The iv_close one names its lambda parameters (dialog, view). The tv_wechat_num and tv_qq_num ones use (dialog, viewC) and forward to onWeChatNumClick and onQqNumClick. Those two helpers declare their second parameter as viewB. Why the suffixes are there is unclear. They carry no meaning, since neither helper reads the view at all. onWeChatNumClick copies "wx_service_demo" to the clipboard, and onQqNumClick copies "100200300" and then calls showQqDialog. Nothing in the code needs distinct names, so the suffixes are just noise.

I'll rename the lambda parameters to view, matching the close listener, and rename the helper parameters to view as well. Each lambda parameter's scope is its own lambda body, so reusing view across the separate listeners creates no clash or shadowing. I considered switching to method references, but that is a larger change than the cleanup asks for, so I'll leave it. The task is purely cosmetic: the same methods get called with the same arguments. No other file should need touching, though a quick search for viewB or viewC usages elsewhere in this class is cheap. There is no new behaviour to test. A compile and a manual tap on both entries, checking that the clipboard gets the same values, is enough.